The response classes in app.drm2, such as AppResponse, still implement the local Response interface, and their decryptAndParse takes the local ResponseHandler. The server clients now handle vallerex library types. These classes need to fit that library contract so that responses pass between them without adapters.

Right now AppResponse implements app.drm2.Response. Its decryptAndParse(ResponseHandler, byte[]) only forwards the handler and buffer to the wrapped CypherResponse. LicenseServerClient and AuthServerClient are moving to the vallerex library. They return ICypherResponse and pass a CypherXmlParser as the handler. A class that still implements the old interface would not fit those signatures. My plan is to make AppResponse implement ICypherResponse and change the decryptAndParse parameter to CypherXmlParser. The delegation to cypher stays the same. I am not writing a wrapper that adapts the old Response type, because that would only keep two parallel contracts alive.

SimpleResponse, DelegatingResponse and FeedResponse need the same edit. The server clients switch their imports to match. CypherResponse.decryptAndParse probably needs to accept a CypherXmlParser as well, and I still need to check that, along with any other implementers of the old interface. A test should confirm that AppResponse can be used as an ICypherResponse. It should also check that decryptAndParse hands the same parser and buffer to the wrapped cypher, and that setStatus still reaches the cypher.